In the periodic details report, the household damage column ("details.hhschaden") shows the wrong figure. It reads the per-person "totalvalue" of the "damagehouse" timeline, but it should show the total household damage amount. Readers of the printout rely on this column for the overall damage, so it must show the correct total.

In printBody, the data table builds its columns from PeriodPersonalAttributeGetter instances, each bound to fPersonID, an attribute name, and the "damagehouse" timeline. The household damage column uses the same plain getter for "totalvalue" as the other columns. The plain getter reads that attribute for the given person, probably as a per-period or per-person value. That is why the column does not match the total the report is meant to show.

I want the column to use PeriodPersonalAttributeTotalGetter, with the same arguments. That way the person, the attribute and the timeline binding stay the same, and only how the value is gathered changes. I could instead add a new attribute on the domain object or do the summing in the report. The dedicated getter keeps this logic out of printBody and leaves the other columns as they are. The column order stays the same, so the model indexes used by the width loop still line up. I still need to check that the total getter exists and that its constructor takes these arguments. I also need to check how it handles periods with no data. A test should confirm that this column shows the summed total while the neighbouring columns keep their current values.